A freshly built TimecodeTexture starts out with the wrong layout. With fixedWidth, the first digit widths are computed as 0, and the padding passed to the constructor is ignored until setTime is called again. The initial zero time should be laid out correctly straight after construction, with its widths, height, bounds and spacing all right.

Right now the main constructor calls setTime(0) right after resetting totalHeight and bounds. That happens before the loop over digitTextures that measures maxDigitWidth and computes totalHeight from maxRightY and minY. With fixedWidth, the first layout therefore uses a max digit width of 0, and probably a totalHeight of 0 too. The constructor that takes paddingPx delegates to that one and only then sets spacing, so the initial layout also has the default spacing. Both problems only go away on the next setTime call.

I'll move the setTime(0) call to the end of the main constructor, after totalHeight is assigned, and call setTime(0) again in the padding constructor after spacing is set. The first layout in the padding case is then wasted, but it is cheap. The other option is to pass the padding through the main constructor, which would change how the two constructors chain, so I'll keep the change small instead. A test should build both variants, with fixedWidth on, and check that right after construction the bounds and digit positions match those after an explicit setTime(0).